The film detail screen's restart helpers type their click handlers with the project's own Callback and ArgCallback aliases. Other code now passes plain Kotlin function values, so these should take standard function types. That keeps everything compiling and lets handlers pass between restart helpers and composables without conversion.

ListSectionRestart takes onSeeAll as a Callback. It keeps it and then recomposes FilmDetailActivity's people section (kind 0) or awards section (kind 1), casting the list inside invoke. The section composables and the new body code probably hand around ordinary Kotlin lambdas, such as the ones built in BodyContent. So the field should be a plain function type and not the alias. I choose (() -> Any?) to match what the sibling restarts now use, so one handler value works in all of them. Callback could be redefined as a typealias instead, but that would leave two names for one shape, and it still needs a look whether anything else depends on Callback.

The same swap happens in MediaSectionRestart, SectionHeaderRestart, OverlayRestart and RestartLambda. In those classes, ArgCallback becomes ((Any?) -> Any?), including at the cast sites. Any remaining uses of the aliases elsewhere need checking. Nothing changes at runtime. A test should confirm that recomposing the section still forwards the same onSeeAll and passes changed or 1 through.